Several local variable and field names in the gallery activity mislead the reader. A variable called fileNoExtension actually holds the full last path segment, extension included. A Class variable named for the gallery actually refers to the detail activity. A static ParentChecker is called only "helper". Anyone reading the copy-to-storage code or the item-click code has to work out what each name really holds. Rename these so each name says what the thing is, with no change in behaviour. Keep the naming consistent with the sibling gallery activities, which are getting the same cleanup.

In the copy-to-storage code, the activity takes the Uri's last path segment and stores it in fileNoExtension. It then computes the extension from that same string by looking for the last "." and taking the substring from there. So the variable holds the whole file name with its extension. In the wallpaper branch it is later overwritten with "wallpaper". In the other branch it becomes "image" when empty, and in that case extension becomes ".jpg". It is then passed as the base name to uniqueFileUrl. The name fileNoExtension is simply wrong for most of the variable's life. It is honest only after the override. I'm renaming it to fileName.

Hmm, that leaves a wrinkle. When the asset name is non-empty and we're not building a wallpaper, the full name with its extension is passed along with the extension separately. That may double the extension, but I'm not touching it here. It is a behavioural question that needs its own look, and this pass is rename-only.

The other names have the same kind of problem. In the click handler, the class loaded from detailActivityClassName is stored in galleryActivityClass, even though it is the _Content detail screen. I'll rename it to detailActivityClass so it matches the string it came from. The static AndromoActivity.ParentChecker field is called helper, which says nothing. It exists only to answer isParentReachable with the "material" key, so parentChecker is the better name. Its one use inside isParentReachable has to follow. The sibling activities are getting the same field rename, so the name will be the same across the gallery classes. I considered leaving fileNoExtension and adding a comment instead, but a comment that contradicts the identifier is worse than fixing the identifier.

What else has to change is only the references inside this file. These are the extension computation, the two wallpaper and image branches, the uniqueFileUrl call, the Intent constructor and isParentReachable. All of these are private or local names, so nothing outside the class should break, though a quick search for "helper" in the class is worth doing. Nothing here changes control flow, string literals or arguments. A test should pin down that behaviour is the same. With forWallpaper true and an asset like photo.png, the copy should go under the base name "wallpaper" with ".png". With an empty segment, it should be "image" or "wallpaper" with ".jpg". Tapping an item should still start Gallery120606_Content with index_position set.